Our Glide setup class and its test are written against Glide types with unclear one-letter names (f_2, d.a, a_2, builder.g) instead of Glide's public module API. That makes the configuration hard to read and the test fragile. I want the configuration to be an ordinary Glide module that asks for ARGB_8888 decoding. The test should check this through Glide's normal discovery of modules declared in the manifest, not through hand-written metadata scanning.

The test `manifestGlideModuleSetsArgb8888` works by hand today. It reads the application's meta-data Bundle through `PackageManager.GET_META_DATA`. For every key whose value is "GlideModule", it instantiates the class by reflection, casts it to `com.bumptech.glide.d.a`, calls `a(builder)` with an `f_2` instance, and then compares `builder.g` with `a_2.PREFER_ARGB_8888`. `GlideConfiguration` implements that same unclear interface and writes the public field `g` directly. Because everything hangs on these opaque names, nobody can tell what it means, and the test repeats discovery logic that Glide already provides.

I'm moving `GlideConfiguration` to `GlideModule`. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and the interface also requires a `registerComponents` override, which stays empty. In the test I'm using `ManifestParser(activity).parse()` rather than keeping the Bundle loop. It performs the same "GlideModule" meta-data lookup and returns typed modules, so the test exercises the real discovery path. The `PackageManager` and `Bundle` imports become unused and go away.

The tricky part is reading the outcome. The format is set through a setter, and there is probably no public getter, so I read the private `decodeFormat` field with Robolectric's `ReflectionHelpers.getField`. I still need to check that it is imported, and that the field name matches the Glide version we use. The test should pin down that at least one module from the manifest ends up setting ARGB_8888. If the manifest entry is missing, the loop does nothing, and the assertion catches it only if the builder's default is not already ARGB_8888. That default is worth confirming.